The live-stream banner's view model no longer needs to look up an event, yet its factory still requires a GetEvent provider and passes an event into LiveStreamBanner.ViewModel. That keeps a needless dependency on the event domain in the banner's wiring. Anything that builds this factory or calls newInstance has to supply an event lookup the view model does not use. The banner should be built from only what it depends on: the application, the account-groups observer and the live-stream status observer. Creating the banner must otherwise behave exactly as it does now.

Right now LiveStreamBanner_ViewModel_Factory holds four providers: application, groups, status and a GetEvent eventProvider. get() resolves all four once per call and hands them to newInstance. That builds a fresh LiveStreamBanner.ViewModel from application, groups, status and event. The static create and newInstance entry points both take the event dependency as well, and the class imports GetEvent from the event domain. The view model no longer takes an event, so the factory has to stop carrying one.

The fix is to drop eventProvider everywhere, not to keep it and ignore it. An unused provider in the constructor and in create would still force callers and the component to bind GetEvent. A four-argument newInstance would not match the view model's three-argument constructor. So I remove the field, the constructor and create parameter, the newInstance parameter, and the GetEvent import. The argument order stays application, groups, status, and I update the comment in get() to list only those three. The behaviour stays as it was: each provider is still resolved once per get(), and a new ViewModel is built each time, never reused.

Anything that calls create or newInstance with four arguments needs updating, probably the component or module wiring for this factory. I also need to check that the LiveStreamBanner.ViewModel constructor really takes only application, groups and status. Alongside this, the fragment injector now writes the fragment's field under the new name folderPlayerConnectionFactory, and the Hilt base classes are moving to named helper methods. These are independent of the banner. A test should build the factory from three providers and check that get() calls each provider once. It should also check that two calls return distinct ViewModel instances, and that newInstance produces a view model without any event lookup.